Two sequence behaviours go wrong. After a running sequence is interrupted, a quick run of it does not start again from its first step. And a failed attempt to add a sequence under an id already in use changes the existing sequence's continue-on-failure setting, so a failing step then stops it. Both should leave sequences behaving as set up.

In the interrupt case, a sequence of steps "a" and then "b" (the second with a 5000 delay) is run without the TRUE flag, interrupted once "a" has run, and then given to quickRun. The caller expects a fresh run: "a" again, then "b", then state back to 0. My guess is that the interrupt leaves the stored step position behind and quickRun carries on from it. The fix is probably to reset the position when a run is interrupted or when quickRun begins, rather than to special-case quickRun alone. The test should pin the order a, a, b and the final state of 0.

In the duplicate-id case, addSequence("s", 0) throws IllegalArgumentException, yet it seems to apply its continue-on-failure argument to the existing "s" before it rejects the id. The id check should come before any change. The test adds "s" with 1, a "none" step that fails and a working "b" step, attempts the duplicate add, runs with TRUE, and expects only "b" in the record.